The activity gates its cutout-mode setup and its notch detection on a bare API level literal, 28, in two places. Readers have to remember that 28 means Android P. The version checks should say which release they target by name, and their behaviour should stay exactly the same.

In two places, the window setup in the activity and the static hasNotchInScreen(Activity) helper, the code tests Build.VERSION.SDK_INT >= 28 before it touches the platform cutout APIs. The setup path sets the cutout mode on WindowManager.LayoutParams, and the helper calls getDisplayCutout() on the root window insets. Both need API 28, but the literal hides that, and lint and IDE tooling read version-code constants more easily. I am replacing the literal in both checks with Build.VERSION_CODES.P, which equals 28, so the comparison and its >= bound stay the same.

I am not adding a shared helper or constant. There are only two call sites, and the framework constant already names the release. The older-device fallback branches need no change. Other files may still use literal SDK checks, and a quick search is worth doing to keep them consistent. Because the value is the same, a test only needs to confirm that cutout handling still applies on API 28 and above and that the fallback still runs below it.